Code that holds only a section's format cannot reach the section element that format was read from. Once the format is built, the element is lost. The layout code, which works from a block's layout context, needs the section element back without walking the document again.

Today the SectionFormat constructor takes the section element. In debug mode it checks that the element is a valid section tag. It then loads the format's values from the element's attributes and keeps only those values, such as width and mirrored. The element itself is dropped. BlockLayout2 is gaining a getSectionElement that calls layoutContext.getElement(), so the format object in that context has to expose the element it came from.

I will keep the element in a final field, set it in the constructor, and add a getElement getter. I prefer this to searching the document tree for the enclosing section, because that search costs time and can give a different answer after edits. It also keeps SectionFormat usable wherever it is created. Whether the layout context really returns a SectionFormat, and what every constructor call site passes, still needs a look. A test should build a format from a section element and check that getElement returns that same instance.